The registration wizard's page fields carry names that no longer match the pages they hold. The ImportLicensePage is stored as "methodPage", the RegistrationFailedPage2 as "registerPage", the TelephoneRegistrationPage as "errorPage", and so on. The constructor parameters are called n, d and onlyErrors. The private helper that stops the registration log is called detectTerminal. This makes the page-flow logic in goNext hard to follow and easy to break. I want every name to say what it holds or does, with the wizard's behaviour left exactly as it is today.

Right now the wizard keeps one field per page, but most of the names describe some other page. checkPage holds a RegisterLaterPage. progressPage holds a UserInfoPage. connectPage holds a MemberCheckPage. proxyPage holds a MemberRegistrationPage. confirmPage holds a NewAccountPage. offlinePage holds a ProxySettingsPage. thankYouPage holds a RegistrationProgressPage. agreementPage holds a WebRegistrationPage. Only introPage, modePage and finishPage match their types. When goNext says "after connectPage go to progressPage, then confirmPage, then offlinePage", a reader pictures a connection check, a progress page, a confirmation step and offline mode. The real sequence is member check, user info, new account, then proxy settings. The flow is correct, but the names actively mislead.

The fix I'm choosing is a pure rename, with each field named after its type: importLicensePage, registerLaterPage, userInfoPage, memberCheckPage, memberRegistrationPage, newAccountPage, proxySettingsPage, registrationProgressPage, telephoneRegistrationPage and webRegistrationPage. RegistrationFailedPage2 becomes failedPage, since the "2" adds nothing at this level. I'm leaving introPage, modePage and finishPage as they are, because they already read correctly. I considered restructuring goNext into a table or splitting it per page. I decided against it: that would change behaviour-adjacent code in the same step, and the real problem is legibility.

The boolean existingData gets the same treatment. Its only effects are these: the SerialChoicePage is not added up front, the import branch adds it later, the post-registration branch does not rebuild it, and "try again" returns to modePage instead of introPage. So it really means "skip the serial choice", and I'll name it skipSerialChoice. Its constructor parameter was called onlyErrors, which matches neither the field nor its use. n and d are passed straight into SanctuaryState as the product and SKU identifiers, so productId and skuId say that directly. I'm leaving ln alone, since I'm not changing what it means.

detectTerminal only calls RegistrationLogger.stop(), and the comment above it already says "stops the registration log". Renaming it stopLogging pairs it with startLogging in the constructors. The call in resetFlow has to follow the rename.

Edge cases to watch: once the constructor parameter shares the field's name, the assignment must be qualified with this, or it silently assigns the parameter to itself and the field stays false. Every reference in goNext has to move together, including the ones that replace failedPage with a fresh instance via removePage and addPage, and the introPage != null guard in the import branch. A single missed reference to an old name will simply fail to compile, which is reassuring. A mix-up between two renamed fields of compatible usage would not be caught that way, so I'll check each branch against its type. Since nothing outside this class is touched, the names being private should keep the change local. I'll still grep for any reflective or string-based access to these field names.

A test should pin down the flow rather than the names. Construct the wizard with the skip flag both true and false and confirm whether the SerialChoicePage is in the initial page list. Then drive goNext through each registration-method case and check the resulting page types: member check leading to user info or member registration, user info to new account to proxy settings to progress, and failure offering retry to modePage or introPage depending on the flag. resetFlow should still stop the logger.